In MainItem, the static table holding the bonus percent for each enhance level is called x_scale. The name says nothing about what the numbers are. Anyone reading scaleValue or the setup code has to lean on the nearby comments to learn that these are percentages added per enhance level. Please give the table a name that states what it holds, so the conversion code reads clearly without those comments. Behaviour must not change at all: the same seventeen values, the same conversion results, and the same setup and cleanup.

MainItem keeps a private static int array, x_scale, filled in the static setup with seventeen entries. They run 0, 10, 20, 30, 45, 60, 75, 90, 110, 130 and then hold at 150 through index 16. scaleValue uses it to move a value from one enhance level to another. It divides by the fromLevel percent plus 100, then adds the toLevel percent of that result back on. When the levels are equal it returns the value early. The cleanup method sets the array to null. The table works correctly. The only problem is the name: "x_scale" reads like an axis factor, not a bonus percent per enhance level. The comments around the setup and the arithmetic try to explain it, but the name still works against them.

The fix is a plain rename to enhanceBonusPercent at every use. That covers the declaration, the setup assignment, both indexing sites in scaleValue and the null assignment on cleanup. The comments that name the table need the same update. I'll keep the array as it is rather than turn it into a method or wrap it in a type. Its contents stay the same, it is still indexed directly by level, and the existing null-on-cleanup pattern depends on it being a plain static field. The field is private, so the rename probably doesn't touch other files, but a project-wide search for x_scale is worth a quick look to rule out reflection or string references.

No edge cases change. Indices outside 0..16 still throw the same way, equal levels still skip the truncating math, and integer division still rounds down at both steps. A test should pin down the worked example from the comment: 130 at level 1 becomes 171 at level 4. It should also check that equal levels return the input unchanged and that the result holds at level 10 and above.